The shared activity base class for the ActionBarSherlock-based screens is named generically, even though these screens depend on Sherlock's action bar. We want it renamed to make that dependency explicit. This leaves room for a separate, non-Sherlock base later, without ambiguity. Behaviour must not change.

SplashActivity currently extends BaseActivity from com.melsanex.activities and uses the Sherlock ActionBar import. Many other classes also hang off BaseActivity. They include IdleTimeoutActivity, NetworkTask's type bound, the directory activities, FilteredListActivity, and LabeledCell's static showSoftKeyboard call. The name hides the fact that these screens are built on ActionBarSherlock. I'm renaming the class to SherlockBaseActivity instead of adding a subclass or alias, because a second name for the same thing would keep the ambiguity alive.

This is a pure rename. Constructor signatures such as super(false) and static helpers such as showSoftKeyboard carry over unchanged. In SplashActivity only the import and the extends clause change. Every other reference across the project has to move in the same step, or the build breaks. That includes generic bounds like NetworkTask<T extends SherlockBaseActivity>, static call sites, and probably manifest or reflection references, which I still need to check. A clean compile plus the existing splash flow of profile load, business rules, then pager is what a test should confirm still works.